The profile photo crop test opens the session room by building SessionJoinActivity straight from a hand-made intent that carries a "session" parcel. A real user never reaches the room that way. They get there through the site's join button. The test should enter the room the way a user does, so it exercises the real join path and stops depending on extras the app may not supply.

Right now the test builds a Data object with session id "8401" and puts it in a Bundle under "session". It starts SessionJoinActivity through Robolectric with that intent, then waits until room.sessionDetails is non-null. Only after that does it tap the "more" tab and wait for MoreFragment's binding. That intent is a guess at what the event screen sends. If the guess is wrong, the test passes on a path that no user ever takes. The site fixture already has a join helper that goes through the join button and returns the room. The other room tests are moving to it as well: the stage display, service mode, feedback and network tables tests.

I'll call site.join("8401") instead, which probably already waits for the room to be ready. That means I can drop the sessionDetails wait and the unused Bundle and Data imports. The Intent and Robolectric imports may still be used elsewhere in this test, so I'll check before removing them. The test should still pin down the same outcome as before: the picked photo is cropped square, uploaded and then deleted, starting from a room reached through the join button.